When printer details are collected, the feed resolution is read with a bare literal 100 as the unit argument, in two separate places. A reader can't tell this means dots per inch without the nearby comment. The unit should be stated by name, and the reported value must stay the same.

Both places that build the printer map read `driverPrinter.getPrinterResolution()`. When the result is non-null, they store `pr.getFeedResolution(100)` under "resolution". The 100 is the unit divisor for `getFeedResolution`, and only the comment beside the first use explains that it gives dots per inch. The second use near the `printProcessor` entry has no such hint. I could add a private constant in this class. But `PrinterResolution` already exposes `DPI`, which is probably inherited from `ResolutionSyntax` and equal to 100. Using it names the unit in the vocabulary of the API being called, so no new name is needed.

Behavior should not change. A null resolution still leaves the key out, and the stored number is still dots per inch. That comment should still get a look, since it talks about "units of 100" and may read better once it refers to the named unit. A test should pin down that a printer reporting a known feed resolution, such as 600 dpi, yields the same "resolution" value from both code paths as before. It should also check that the key is still absent when no resolution is reported.